The preference stores LegacyPreferences and OnlinePreferences are used through single-letter methods: d(), k(), a(), c(), g() and i(). Anyone reading callers such as the version-check callback has to look up what each letter does before they can tell a read from a write. The accessors should have descriptive names so their intent is plain at every call site. Behavior must not change.

The version-check callback reads the stored key_version_code through LegacyPreferences.getInstance().d(), which hands back the SharedPreferences or null. It uses that to decide whether to fetch again. It then writes interval_time and last_request_time via d().edit() and stores the new version with k(). Elsewhere a() reads a boolean, c() reads a long, g() writes a boolean and i(null, key) clears an entry. These are the names I plan to use: d becomes getSharedPreferences, k becomes putString, a becomes getBoolean, c becomes getLong, g becomes putBoolean, and i becomes update, which keeps its (value, key) argument order. The argument order of c is odd: it takes the default before the key. I keep that order so that no call site silently swaps its arguments. I also keep every null check on the returned SharedPreferences.

This is a pure rename, so the ordering in this callback stays as it is. The version comparison must still read the old stored version before putString overwrites it, and last_request_time stays in milliseconds while interval_time stays in seconds. Every caller has to move together: AudioUtils2, OnlineCategoryFragment, OnlineCategoryParser, DownloadViewHolder, the OnlineMusicTest setup, and probably further users that I still need to grep for. The existing instrumented tests should keep passing unchanged, apart from the renamed call in the setup.